Null-argument checks across the code base go through a local Checks helper, but the Kotlin runtime already offers the same checks. The wanted outcome is for every such call, including the ones in JournalSyncAction2, to use the standard Kotlin runtime helper, so one consistent, well-known contract applies everywhere.

In JournalSyncAction2, the per-item callback pulls progress, journal and owner from its fields. It then calls Checks.checkNotNull(owner, "this$0") and Checks.checkNotNull(viewState3) before adding the result to arrayList. The same Checks calls appear across many classes: UnsafeLazy, BitVector, DataStoreDelegate, TemplateEntry, TaskDispatcher, MaxSegmentSelector and others. I want all of them to go to kotlin.jvm.internal.Intrinsics.checkNotNull instead of our own helper. Doing it everywhere at once avoids two parallel APIs for the same guard.

Here the change is mechanical. I import Intrinsics and swap the two calls, keeping the "this$0" message and the argument order. I should still check that the two-argument Intrinsics overload behaves the way our helper does, meaning the exception type and the message it produces, since any test matching on that text would notice a difference. Whether Checks can then be deleted depends on its remaining callers, which still need a look. A test should pin down that a null owner or a null viewState still fails here, before the result is added to the list.